The slith entity class is hard to read because many of its local variables and parameters have opaque names. Examples are `$_dependencies`, `d0`–`d5`, `i`/`j`/`k`, `i1`, `f` and `par1`. Anyone changing the arrow aim, the particle effect or the death procedure has to work out what each one means first. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same maps, the same math, the same particle calls. The sibling troll, mask, armor and flossin classes are getting the same cleanup, and the naming should match across them.

The slith class runs three pieces of logic through poorly named locals. In the death handler it casts the entity's coordinates to ints x, y and z. It puts those and the world into a HashMap called `$_dependencies` under the keys "x", "y", "z" and "world", then passes the map to `mcreator_slithMobDies.executeProcedure`. In `func_82196_d` it builds an `EntityArrowCustom` and aims it at the target. The aim works from `d0`, the target's eye height minus 1.1, plus `d1`/`d3`, the horizontal deltas, and `d2`, the vertical delta from the arrow. `f` is a lift term of 0.2 times the horizontal distance, and `func_70186_c` gets speed 1.6 and spread 12. In `func_70636_d` it spawns three SPELL particles per tick. They appear at random offsets from the truncated position `i`, `j`, `k`, with speeds `d3`–`d5` between -0.25 and 0.25.

Nothing here is broken. The problem is that the names carry no meaning, so the existing comments have to explain values the names should already explain. `$_dependencies` is also an unusual Java identifier, and it is unclear why it has the dollar prefix.

The plan is a pure rename, limited to local variables and one parameter. `$_dependencies` becomes `dependencies`. In the aim code, `d0` becomes `targetY`, `d1`/`d2`/`d3` become `dx`/`dy`/`dz`, and `f` becomes `lift`. In the particle loop, `i`/`j`/`k` become `x`/`y`/`z`, `d0`–`d2` become `particleX`/`particleY`/`particleZ`, `i1` becomes `sign`, and `d3`–`d5` become `speedX`/`speedY`/`speedZ`. The `par1` parameter of `dropRareDrop` becomes `chance`, which is probably what it means, although the body never reads it. I am leaving the `func_`/`field_` member names alone. They are inherited from the game's base classes and must keep those exact names to override and resolve correctly, so renaming them is out of scope. I also keep the loop counter `l`, because its role is obvious from the loop.

Scope and conflicts need care. In `func_70636_d`, the new `x`/`y`/`z` are declared in a different method from the death handler's `x`/`y`/`z`, so they cannot clash. Inside the particle loop, `sign` is computed but never used afterwards, both before and after the rename. I will not remove it as part of this change, because I want the bytecode-level behaviour to stay obviously identical. The map keys "x", "y", "z", "world" must stay the same, since the procedure reads them by those strings. Only the Java variable name changes. The same applies to the numeric constants 1.1D, 0.2F, 1.6F, 12.0F and 0.5D and to the argument order of every call. I will check that `dx, dy + lift, dz` replaces `d1, d2 + f, d3` in the same positions.

The same rename goes into the other mod element classes so the codebase reads consistently. In the troll mob's collision handler and the troll mask's armor tick, `$_dependencies` becomes `dependencies`. In the troll mask and troll armor classes, `enuma` becomes `armorMaterial`. In flossin, `par1ItemStack`/`par2Block` become `itemstack`/`state`. Those are the same kind of change with the same constraint: overridden method signatures keep their names and types, and only parameter names change. Parameter names do not affect Java override resolution.

There is little to test beyond compiling and a quick in-game check. The slith should still fire arrows that arc toward the target with the same lift, still emit SPELL particles around itself, and still trigger its death procedure with coordinates and world. The troll mask tick procedure and the troll collision procedure should still fire. If any test harness exercises `executeProcedure`, it should confirm that the map still contains exactly the same keys.